The static helpers that open the login screen from outside AccountActivity have mixed names: start, startLogin, showLogin and showLoginExpired. The names don't show which variant opens at a tapped view's position, which opens from the centre, and which opens a given screen type. Callers in the token refresh flow, fragments and push logout actions should use one clear, consistent family of names. Token expiry and logout must behave exactly as they do today.

When a token refresh fails, TokenRefresher clears the stored token, opens the login screen on IDPMainActivity.instance2, marks the device inactive and sets "islogin_status" to false. The null-response branch calls showLogin, but the log line before it already reads res.errorNumber. The default branch of the errorNumber switch and onErrorResponse both go through showLoginExpired. The "expired" in that name says why it is called, not what it does. As I understand it, it opens the login screen without a source position, probably animated from the centre. Elsewhere, start(activity, location) opens at a view's position and start(activity, OpenType, extra) opens a given type. I want names that say how the screen opens, so I'm renaming the whole set in AccountActivity to launch-prefixed variants and updating every caller together. I'm not adding thin aliases, because keeping the old names alive would leave the inconsistency in place.

In this file the change is only a rename. Each failure path keeps the same order of token deletion, login launch, deactivation and preference write. The renamed helpers must keep their current bodies, including however they handle a null IDPMainActivity.instance2, which still needs a look. BaseAppFragment, the push logout actions and any other callers have to move together, or the build breaks. A test should check that each refresh-failure path still clears the token, opens login in the same mode and sets "islogin_status" to false. A full build should confirm that no old helper name is still referenced.